Several fragments and dialogs in the app, including the short-rent feedback dialog, are cluttered with throwaway local variables. A value is computed, given a name, and used once on the very next line. Examples are a saved copy of the dialog window, a copy of showsDialog, and an intent built only so it can be passed to startActivity. This makes the code harder to read and review. The goal is to tidy these spots so each value is used where it is produced. Behaviour must stay exactly the same, including the existing quirks the comments describe.

In ShortRentDialogFragment's window setup, the code already reads the attributes from dialog!!.window!!. It then stores dialog!!.window in a local named window and assigns the attributes through window!!. In onActivityCreated, showsDialog is copied into showsDialogSource and only tested in an if. In both feedback-success branches, an intent from CenterHostActivity.getStartIntent is stored in start, handed to startActivity, and then dismissAllowingStateLoss runs. None of these locals is reused, so they only add noise.

I'll inline each one. The attributes are assigned straight through dialog!!.window!!. The if tests showsDialog directly. The getStartIntent call becomes the argument to startActivity. Evaluation order and the non-null assertions stay exactly as before. The one thing to watch is showsDialog. The comments say the block toggles it off around the super call and back on afterwards. Reading it directly in the condition is still equivalent, because the condition is evaluated once, before any toggling. The later code inside the block probably doesn't rely on the saved copy, but I'll check that before removing it. I'll leave the documented double-dismiss and the leave-open behaviour in the feedback branches alone, since this is purely a readability pass.

The same pattern appears in ForcedLockDialogFragment, UploadFaultFragment, JourneyDetailFragment, PayOderHostFragment, WebViewFragment and ReportViolationFragment, so I'll inline those too. After that, the MutableLiveData and LocalMedia imports become unused and should go. No new tests are needed for a pure refactor. Existing or manual checks should confirm three things: the dialog still appears full width at the bottom with the PhotoDialog animation, a successful feedback submission still opens the bill-info screen and closes the dialog, and the distance text formatting is unchanged.